Animals in the Evergreen Grove (rabbits, brown bears, deer and wolves) are filed in the wrong spawn list, so they do not spawn the way passive and neutral animals should. Its tree clearance check looks at a box off to one side of the tree position, not around it. The biome is also registered with a weight of zero, so it never appears in new worlds. It should spawn its animals correctly, check space around where a tree goes, and turn up in cool regions as often as a vanilla biome. The same problems exist in the Redwood Forest, Coconut Beach and Outback biomes.

Right now the biome constructor clears all four spawn lists inherited from Biome, then adds the rabbit, brown bear, deer and wolf entries to field_76761_J, each with weight 5 and a group size of 1 to 5. The other three lists stay empty. Elsewhere field_76762_K is the creature list, so field_76761_J is probably the monster list. That means these animals are counted and spawned under hostile rules instead of as creatures. The fix is to put the same four entries, with the same numbers, into field_76762_K and leave field_76761_J empty.

The tree generator reads the surface height at (i, k) and then checks a 5 by 5 by 10 box of air before placing anything. The x and z loops run from 0 to 4 and add that straight to i and k, so the box covers i..i+4 and k..k+4. It sits entirely to the positive side of the position the tree is anchored on. A tree can therefore be refused because of blocks it would never touch, and placed over blocks it does overlap. I plan to keep the loop bounds as they are and subtract 2 from x and z, which gives i-2..i+2 and k-2..k+2. The count of positions checked and the all-or-nothing rule stay the same. I could move the tree's origin to match the box, but the trunk is probably built around (i, k). Moving the box changes less and keeps the tree where the surface height was measured.

The biome is added to the COOL list with a BiomeEntry weight of 0, so weighted selection never picks it, even though it is registered and added as a spawn biome. Forge gives the vanilla biomes a weight of 10, so this entry gets 10 as well and an equal share with them. I would rather not make it heavier, because that would push out vanilla biomes in cool regions.

For edge cases, the shifted box now reaches two blocks to the negative side of i and k, while before it reached four blocks to the positive side. Either way it can cross a chunk border. Whether reading there loads neighbouring chunks during generation still needs a look, but the reach is no larger than before. The comments that describe the spawn list and the box bounds also need updating so they match.

The same three fixes apply to the Redwood Forest, Coconut Beach and Outback biomes, which have the same list, box and weight-0 problems. Their boxes are offset by their own sizes. The biome test should iterate field_76762_K to compare the expected entity names, and assert that field_76761_J, field_76755_L and field_82914_M are empty. That pins the animals to the creature list for every biome.